Every Robolectric test class currently resets shared app state by hand in its own setup: it signs out of FirebaseAuth, clears LoggedInUser.user, wipes Room tables, and in some cases clears static caches by reflection. The copies drift and are easy to forget in new tests. Wanted: each test starts from a fresh-process state automatically, with no per-class reset code.

Right now LoginTest has a @Before that calls FirebaseAuth.getInstance().signOut() and sets LoggedInUser.user to null. ProfileTest and CloudTestBase do the same, and CloudTestBase also clears the database. ScreenshotTest, RecordingTest, LocalVideoTest and WidgetTest each do some mix of these steps. The home helpers have homeFreshProcess, which nulls ViewModelProvider.AndroidViewModelFactory.sInstance and ScreenRecorderInfoDatabase.instance by reflection. ScreenshotTest also empties the FileProvider sCache. The cause is that Robolectric keeps statics alive across tests, so every class rebuilds a "new process" by hand, and each one does it a little differently.

I plan to put the whole reset in one place that runs before every test. That could be a test Application or a shared runner/listener; the other changed files will show which. Then LoginTest can drop its setUp and the now-unused LoggedInUser and Before imports. I prefer this to a shared base class because the tests don't all share an ancestor, and a base class would only bring back the forget-to-extend problem. The central reset has to cover Firebase sign-out, LoggedInUser, the Room singleton and its tables, the ViewModel factory, and the FileProvider cache. To check it, the login tests should still pass when run after tests that sign a user in.